The same hand-rolled stream-to-file copy loop is repeated in several places: copying bundled city files from assets into app storage, and saving downloaded files in ApiRequest. Each copy handles reading, writing and closing a little differently. Consolidate this into one shared copy routine so behavior is consistent and easier to maintain.

Right now writeCityToFile opens the asset with context.getAssets().open, creates a FileOutputStream on context.getFileStreamPath(fileName), and copies through a 4096-byte buffer until read returns -1. It then closes fos and is in a finally block that swallows exceptions. ApiRequest does nearly the same with a 5120-byte buffer, a loop that stops on a read count of zero or less, and closeQuietly. Since these are duplicates with small differences, I'm adding a copyToFile helper to StreamUtil in org.selrivo.crop. It takes an InputStream and a destination File, and both callers hand it their opened stream.

For this to be correct, copyToFile itself has to close both the input and output streams, including when an error happens, because the callers no longer hold references to close them. The existing catch in writeCityToFile still logs failures, so a missing asset still just prints a stack trace. The other places that copy streams this way still need a look. A test should check that the copied file matches the source byte for byte, that an empty input gives an empty file, that input larger than one buffer copies fully, and that the streams end up closed even when a write fails.